The event detail screen no longer builds against the current event model and helper packages. The phone dialer now lives in a different package, and the event no longer exposes its location text, notes and location name the way the screen reads them. The detail screen and its "save to calendar" action should build and work again, filling in the same calendar fields as before.

Today EventDetailActivity imports PhoneDialer from intents. It also reads event.locationText, event.notes and event.locationName as properties when it builds the CalendarContract insert intent. The model now provides these values through getLocationText(), getNotes() and getLocationName(), probably as functions rather than Kotlin properties, so property syntax does not resolve. PhoneDialer is now found under phone. The fix is to point the import at phone.PhoneDialer and call the getters. I don't want to add a property wrapper on the model, because EventDetailFragment is moving to the same getLocationText() call and both screens should read the event the same way.

The calendar intent keeps passing the same values to the same extras as before. The start and end times still come from startDateTime and endDateTime. EVENT_LOCATION is still added only when StringUtils.isNotEmpty(getLocationName()) holds, which covers both null and empty names. Any failure still falls into the catch and shows event_detail_save_calendar_error_message. A test should check the title, description and availability extras, and check that the location extra is present only when the location name is non-empty.